The Javadoc comments in MessageMainPageTest refer to internal tracker codes such as "oa-26", "oa-18" and "oa-19". Readers without that tracker can't resolve them, and the codes go stale. The comments should state plainly what each test checks, with no references to those codes.

The class comment on MessageMainPageTest opens with "oa-26," and ends with "(oa-18) or sub-type (oa-19)". The Javadoc on aSubTypeRowOpensItsMessages starts with "oa-19:". These look like references to work items. They tell a reader of the test nothing about its behaviour, and they tie the comments to an outside numbering that may change or vanish. I want the prose to stand on its own. So I drop the codes and keep the description: the message tab's page lists the categories, a second-level row's 免打扰 saves the setting, and the rows open the lists of their type or sub-type. I only need to re-case the first word once the prefix is gone.

This touches only comments, so no test behaviour changes. Nothing new needs pinning down, and the existing assertions, like the msg_type extra check, stay as they are. Other test files probably carry the same kind of tags, and those are worth a look for consistency.